The remittance and loan fragments look up colour resources through a separate `ColorRes` holder class instead of the app's generated resource class. They are the only place colours are reached this way. String, id, layout and drawable lookups are a separate matter. Colour references should resolve through the standard generated resources, so they stay in step with the colour definitions, and so `ColorRes` stops being a dependency these screens must keep alive. Snackbars, dialog titles, tinted spinners, text colours and service-name colours must look exactly as they do today.

In RemitLocalFragment, every colour lookup goes through `app.res.ColorRes`. That covers the snackbar background after an update or an error, where the colour is `slide_primary_color` and the call is `ContextCompat.getColor`. It covers the black hint and text on `currencyCodeEdit`, where the colour is `Black`. It also covers the OTP dialog title, which uses `getResources().getColor`. Strings other than the literal "Updating", ids, layouts and drawables come from the other `app.res` holders, and I am leaving those alone. The problem is the indirection for colours only. The generated `app.R` already exposes `R.color.slide_primary_color` and `R.color.Black`, so a hand-kept mirror adds a second place that can drift.

I could change `ColorRes` so that it forwards to `R.color`. I am not doing that, because the point is to stop depending on the holder at all. I will swap the import to `app.R` and reference `R.color.*` directly at each use. The constants and the calls consuming them stay the same. The lookup in `showOtpDialog` stays on the deprecated `getResources().getColor`. Moving it to `ContextCompat` would be a separate behavioural cleanup, and I want this change to be a pure rename.

RecipientSelectFragment, LoanDetailFragment and LoanApplicationFragment have the same pattern. In the loan screens, `setNameColor` receives the raw resource id, such as `R.color.Black` or `R.color.Gray`, not a resolved colour. That is fine as long as the ids are the same values `ColorRes` held. Whether they are depends on how `ColorRes` was defined, and I still need to check that. Once every caller has moved over, I need to search the project for any remaining `ColorRes` imports before deciding whether the class can go. I also need to confirm that `app.R` is the package the generated class actually lives in for this module.

There is little behaviour to test. The main check is that the project compiles with no `ColorRes` references left in these fragments. After that, a quick manual check should confirm the same visible results:
- the error and "Updating" snackbars use the primary colour;
- the currency field is black;
- the OTP title is tinted with the primary colour;
- the loan service rows show black and gray names as before.